The NFC support factory still builds the chip reader with its own scheduler and a version-info object. The reading code now expects a processing scheduler and something to create chip results with, and it refuses a read without the latter. The factory should supply both so NFC chip reads keep working.

Today `create` builds a `SchedulerProvider` with `SchedulerFactory.create(3)`. It rejects any `FragmentActivity` that is not an `AppCompatActivity` with `IllegalArgumentException` and takes the `EmptyHolder` from `AppState2.instance`. It then builds a `VersionInfo` and passes the NFC adapter to `ChipReader` even when `getDefaultAdapter` returns null. The reading side now runs on `SchedulerProvider` instead of `Executor2`, and `ChipReader` builds its results through a result-making object, throwing `NullPointerException` if it has none. A `VersionInfo` no longer fits what `ChipReader` takes.

I will take the scheduler from `ProcessorRegistry.imageProcessing(3)` rather than creating a separate one, keeping the size of 3. That probably lets the reader share the processing pool that the API runner's `processing` scheduler uses. I will also hand over a new `ChipResultFactory` where the `VersionInfo` was. The `ChipReader` constructor's parameter types still need a look to confirm they match. The activity check, the holder and the null-adapter pass-through stay as they are.

A test should pin three things down:
- An `AppCompatActivity` yields a reader that holds a non-null result factory.
- Any other `FragmentActivity` still throws `IllegalArgumentException`.
- A null adapter still reaches the reader unchanged.